The notification and receiver helper class passes bare integers wherever Android expects a receiver-export flag or a channel importance level: 2 and 4 to registerReceiver, and 3 and 4 to NotificationChannel. The reader has to trust a nearby comment to know what each number means, and some call sites have no comment at all. The same literal 4 also means two different things in the same file. I want every one of these calls to state its intent by name, so the file is easier to read and review. Runtime behaviour must stay exactly the same.

Right now NotificationHelper registers receivers with numeric flags. registerExported passes 2. registerReceiverNotExported, registerNotExportedReceiver, registerNotExported and getStickyIntent all pass 4. Only the first two have a comment saying what the flag is. The channel factories work the same way: createFcmFallbackChannel passes 3 and createHighImportanceChannel passes 4, each with a one-line comment naming the constant it stands for. The existing comments already tie 2 to Context.RECEIVER_EXPORTED, 4 to Context.RECEIVER_NOT_EXPORTED, 3 to NotificationManager.IMPORTANCE_DEFAULT and 4 to NotificationManager.IMPORTANCE_HIGH. So the mapping is already settled, and I only need to write it into the code.

I'll put the framework constants in place of the literals. An alternative is private static finals in this class, but that would just duplicate values the SDK already names, and it would keep the chance of a wrong number. With the constants in the code, the comments that only said "Flag 4 is…" or "Importance 3 is…" become redundant. I'll drop the importance comments entirely. For the receiver comments I'll keep the part that explains the consequence, namely who can send broadcasts to the receiver. I'll trim the part that named the number. The getStickyIntent comment about a null receiver still explains something the constant doesn't, so it stays.

There are a few things to check. NotificationManager has to be imported in this file. I still need to look at the imports, since the class may only reference NotificationChannel today. createOfflineChannel takes its importance from the caller, so it has no literal and I leave it alone. These flags need an API level that the surrounding helpers probably already assume, because the integer form called the same overload. Compile-time constants inline to the same values, so the generated calls do not change.

A test should pin down that behaviour is unchanged. It should check that registerExported passes 2 and that each not-exported path passes 4 to registerReceiver. It should also check that the FCM fallback channel comes out with importance 3, the high-importance channel with importance 4, and that the fallback channel id stays "fcm_fallback_notification_channel".